The login screen's binding class, like the other activity bindings in this package, depends on the androidx data-binding runtime: it extends ViewDataBinding and expects the data-binding compiler's constructor arguments. We want these bindings to stand alone. Each should be built from just the root view, locate its own views, and keep the same public fields for existing callers.

Right now ActivityLoginBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count and each child view (etUserName, etPassword, btnLogin, tvRegister), then assigns them to @NonNull final fields. That only works when something else supplies the views, normally the generated implementation class. I plan to make it extend StaticViewDataBinding and take only the root View. The constructor will find each field with root.findViewById against R.id from com.shijiejiejing.maidiwei.R. The register, pay, share, feedback and search bindings get the same treatment, so all of them follow one pattern.

The public field names and types stay as they are, so activities that read binding.btnLogin keep compiling. The @NonNull annotations go, because findViewById returns null when an id is missing from the layout. The R.id names have to match the ids in activity_login.xml. Any subclass or factory that calls the old multi-argument constructor still needs checking and updating. A test should inflate the layout, build the binding and assert that all four fields are non-null and are the expected widget types.